StyledAttributes resolves color state lists, drawables and fonts through in-house helpers: ColorResources, ResourceManager and TypefaceLoader. Other code in the project is moving onto the AndroidX compat libraries, and these home-grown helpers duplicate what the support stack already provides. Keeping them means two parallel resource paths that can drift apart. The wanted outcome is that StyledAttributes resolves its values through the same AndroidX resource machinery as the rest of the app. Its public methods should keep their present behaviour, and the font callback type should be the one AndroidX callers already use.

Today, when a typed attribute holds a resource id, StyledAttributes hands the id to ColorResources.getColorStateList or ColorResources.getDrawable. The other drawable getter goes through ResourceManager.get().getDrawable with a trailing true flag. getFont takes a TypefaceLoader.FontCallback and delegates to TypefaceLoader.loadFont, reusing a lazily created TypedValue. The same project is already moving the typeface builder onto TypefaceCompatApi26Impl, so these custom helpers are the odd ones out.

The direct replacements are AppCompatResources.getColorStateList and AppCompatResources.getDrawable, AppCompatDrawableManager.get().getDrawable, and ResourcesCompat.getFont with ResourcesCompat.FontCallback. I'm swapping each call in place rather than rewriting the surrounding logic. The hasValue check, the resId != 0 guard, the null fallback for colors, and the fall-through to typedArray.getDrawable all stay as they are, so absent or inline attributes behave exactly as before. The one real semantic question is the dropped boolean on ResourceManager.getDrawable. AppCompatDrawableManager's two-argument getDrawable probably matches the old true case, but that still needs a look. Changing getFont's parameter type breaks callers that pass a TypefaceLoader.FontCallback, so every caller has to switch to ResourcesCompat.FontCallback. Once nothing references ColorResources, ResourceManager and TypefaceLoader, those can probably go.

Tests should cover four things. An attribute pointing at a color selector resource still yields the selector. A vector or tinted drawable resource resolves to a drawable. An inline color value still falls back to the typed array. getFont on an absent or inline attribute returns null without invoking the callback, as the existing comment promises.